The application object exposes the shared alarm state through a field named `featuredCollection`, and the app configuration through a field called `catalog`. Neither name says what it holds, so alarm code reads as though it touches a content collection. These members should carry names that match their contents, so the alarm and config code reads clearly.

Right now `AlarmReceiver` reads the shared `AlarmState` from `DisneyApplication.getInstance().featuredCollection`. In `cancelAlarm` it checks for null before clearing `enabled`. The set path assumes the field is non-null, then writes `enabled` and `timeMillis`. The comment in the set path also names `featuredCollection`. I am renaming the public field to `alarmState`. I am also renaming the `catalog` field and its accessors to `appConfig`, because those names are wrong too.

This is a pure rename, so behaviour must not change. The null check in the cancel path stays. The set path still throws when the state is missing. Every reader has to move at the same time: `AlarmActivity`, `SplashActivity.restoreAlarmState`, and the tests that assert `enabled` and `timeMillis`. Callers of `getCatalog` and `setCatalogAndRefresh` need the same treatment. I still need to search the rest of the project for other references, since a compile failure is how any I miss would surface. `StartJobsTest` should keep pinning the restored alarm state and the current theme lookup through the new names.